The large-screen letterbox section of the Unity host example prints the game view size by walking the full getter chain to the frame layout's layout params twice. That makes the line long and hard to read. The example should read cleanly while printing exactly the same output. An import the file no longer uses should also go.

Right now the example prints "game view W x H (-1 = MATCH_PARENT)" by calling game.getUnityPlayerConnection().getFrameLayout().getLayoutParams() once for the width and again for the height, split across two lines. The repeated chain hides what is being reported. Since this is example code people copy, I want it plain. I'll fetch the layout params once into a ViewGroup.LayoutParams local, then print its width and height in a single statement. The output text stays identical. Fetching once also means both values come from the same params object.

For the import, I'll add android.view.ViewGroup. The android.util.Log import looks unused by the rest of the file, so I'll drop it, but I should check for other Log references before removing it. The null handling stays as it is: the old code would also fail if the params were null. The thing to check is that the printed line is unchanged, still reporting -1 for MATCH_PARENT after LargeScreenLetterbox.install.